Unit types are currently defined in several separate places, in different packages, and each part of the code imports whichever copy is nearest. Builder assignment, unit stats, combat tasks and world updates should all share one unit type definition. Then checks such as "is this a builder" compare against the same enum everywhere, and the copies can no longer drift apart.

BuilderAssigner picks out builders by comparing an entity's getType() with UnitType.BUILDER, using the enum from dc.battlelog.types. It does this in startBuilding, in assignIdleBuilder and in isShopFree. Other classes import their own UnitType from dc.network.messages, dc.net.battlelog or dc.shared.battlelog. If Effect.getType() returns a different enum than the one BuilderAssigner imports, the identity comparison can never match, or the code won't compile. Keeping several copies in step is fragile. The fix is to point every consumer at the single com.prirevik.greedforglory.battlelog.UnitType2, which sits in the same package as BuildingType, already imported here. In this file that means swapping the import and the three BUILDER comparisons. No logic changes, and the skip-or-continue shape of each loop stays as it is.

The same swap has to happen elsewhere: UnitStats' EnumMaps, AttackLocation.appliesTo, MoveTask's PHANTOM check, UnitStrikeAbility's STONE_GOLEM check, AttackTask, the GameWorld update runnables, and a doc comment in BattleResolver. Effect.getType() and getUnitType() probably need to return UnitType2 as well, so that these comparisons type-check. I still need to check that UnitType2 declares every constant that is used, including BUILDER, PHANTOM, STONE_GOLEM and KINGDOM_FLAG. A test should put a builder and a non-builder into a World and confirm that assignIdleBuilder and isShopFree only react to the builder.